The two convert methods in ImageUtil, Base64 to Bitmap and Bitmap to Base64, carry throwaway local variables that only copy a parameter or hold a value just long enough to return it. This makes short methods harder to read. Please tidy them so they read directly. Behaviour must not change: the same decoding, the same null and exception cases, and the same data-URI output.

Right now convert(String) copies base64Image into basedata, finds the first comma, reassigns basedata to the substring after it, decodes with Base64.DEFAULT, stores the BitmapFactory result in decodedByte and returns that. convert(Bitmap) aliases the argument as thumbnail, compresses it as PNG at quality 40 into a ByteArrayOutputStream, builds imgstring with the "data:image/png;base64," prefix and returns it. None of these locals does anything. My plan is to compute prefixidx straight from base64Image, declare basedata once as the substring, call compress on imageBitmap, and return the expressions directly. I'm keeping the quality argument, the flags and the prefix exactly as they are, because the point is readability and not a change in output. Because the comments explain the no-comma case (-1 + 1 gives 0, so the whole string is decoded) and the round-trip with convert(String), I'm leaving them in place.

The edge cases still behave as before. A string with no comma decodes whole. Bad Base64 still throws IllegalArgumentException from Base64.decode. Bytes that aren't an image still give null. Callers need no change, since the signatures stay the same. A test should check that a bitmap survives the round-trip through both methods, that input without a prefix decodes, and that invalid Base64 throws.